The generated table classes, InletResponse among them, call FlatBufferBuilder methods that probably no longer match the builder's current table API. Some use startObject/endObject, and others use unclear method names. Every table class should build and end its table through the builder's standard calls, so the code compiles and the buffers read back correctly.

Right now InletResponse opens its table with builder.startObject(1) in both createInletResponse and startInletResponse, and closes it with builder.endObject() in endInletResponse. The sibling table classes (Tag, Item, Header, Sample, Config and others) call builder methods with unclear names where startTable, endTable and addOffset belong. The likely cause is that the builder exposes startTable/endTable and these call sites have drifted from it. I could add startObject/endObject aliases to the builder instead, but that would leave two names for the same operation. It is cleaner to point every caller at the single API.

The slot count stays at 1, matching slot 0 used by addResultData. That method already calls addOffset(0, resultDataOffset, 0), and finishInletResponseBuffer stays as it is. In the other classes the counts stay as their comments state. A test should build an InletResponse with a result-data offset, finish it, and read resultData back. Round trips for the other tables, and for Config's vector, would confirm that nothing shifted.